When the "release activity" form is submitted without a title, the app shows the "请输入活动标题" toast, but the loading dialog opened by the commit may stay on screen. It should close, so the user can fill in the missing field and finish the form.

In ClubActiveTest, the release flow adds a picture and taps btn_commit. It then waits only for the toast "请输入活动标题" before it fills in the title, number and the other fields. Nothing checks the loading dialog that the commit opens. The probable cause is that the validation path returns without dismissing that dialog, and a dialog left showing would block the rest of the form. The fix in the release activity's commit handling still needs a look at the validation early-returns. The test should assert what the user sees rather than how the activity does it.

I take ShadowDialog.getLatestDialog() right after the click and assert that it is showing. That pins down that the commit does start loading. After the toast arrives I assert that the same dialog is no longer showing. For that I need the assertFalse import. The Dialog and ShadowDialog imports probably already exist in this test. The other missing-field branches likely need the same dismissal, and I should check them too.